The shared fields on the main activity and its database object have names that hide what they mean. The flag that says whether the chart page has already been loaded is called needsRefresh, and it holds the opposite of what that name suggests. The history sort-order flag is called pending. Other members, such as the date formatters, listeners and the save call for chart options, are also hard to follow. Rename them to say what they do, so readers stop misreading the chart and sort logic. Behaviour must not change.

In WeightChart, the chart-page builder runs only when MainActivity.needsRefresh is false and the history adapter has rows. After loadData it sets the flag to true, so later calls do nothing until something clears it. "needsRefresh == false" therefore means "has not been drawn yet", which is backwards from the name. The value really records that the chart was drawn, so I rename it chartDrawn and keep every true/false assignment exactly as it is. The same goes for database.pending. It picks the direction for walking the adapter: false walks backwards from maxDayCount - 1, and otherwise it walks forwards, with either direction limited to the last offsetCount rows when there is an offset. In HistoryView, true appends rows in cursor order and false prepends them. sortAscending describes that. I considered inverting the meaning so a "needs refresh" flag would fit, but that would mean changing every condition and assignment, which is riskier than a pure rename.

Every reader and writer has to move together: HistoryView's sort toggle, buildHistoryRows, and the post-refresh check; ChartManager's row walk and checkbox handlers; and probably MainActivity and the database class that declare these fields. The comments that cite the old names need updating too. Java will refuse to compile if any use is missed, which helps. A test should check that toggling the sort still reverses both the history list and the chart series. It should also check that a second call to the chart builder draws nothing until chartDrawn is reset to false.